The settings fragment's menu list binds its rows with a view holder from the old reward holder package. The related user-center screen is moving to the shared InfoViewHolder in the reward adapter package, and the settings list should use the same holder. This keeps both menu lists on one row type. It also means subclasses overriding the bind hook get a consistent holder type across both fragments. Row appearance and click behaviour should not change.

Right now BaseUserSettingFragment builds an anonymous RecyclerView.Adapter typed on ItemViewHolder. It inflates getItemLayoutId() for each row. In onBindViewHolder it calls holder.bindInfo with the item's title, iconRes and url, and the public onBindItem hook also takes an ItemViewHolder. UserCenterFragment is being moved from its own MenuViewHolder onto InfoViewHolder. Leaving this fragment on a different holder class would split the two menu screens across two row types. Subclasses overriding onBindItem would then see different parameter types depending on which base they extend.

The fix is a type swap. I change the import to InfoViewHolder and retype the adapter generic, onCreateViewHolder, onBindViewHolder and onBindItem. I am not wrapping or adapting the old holder, because the bind call already uses bindInfo with the same three arguments. The user-center fragment calls InfoViewHolder the same way, so the existing call should compile unchanged. I still need to confirm InfoViewHolder's constructor takes the inflated View, and that its bindInfo accepts these argument types.

Changing onBindItem's signature breaks any subclass that overrides it with ItemViewHolder. I'll search for overrides and update them, or they will silently stop overriding if they lack @Override. The layout from getItemLayoutId() must contain whatever view ids InfoViewHolder looks up, so that needs a check per subclass layout. A test should check that each row still shows the right title, icon and url, and that tapping still reaches handleItemClick with the item's key.